When a user pays to unlock a one-to-one chat while the private chat screen is open, the screen still treats the chat as locked. They cannot send until they leave and come back. After a successful purchase, the open chat should recognise the unlock, and the paywall prompt should go away.

Today PrivateChatActivity sets chatAllowed from the allowOne2One result. That result only changes when something calls checkChatPermission, so a purchase made from the payment dialog does not refresh it. The gate stays closed and the prompt stays up. I'll have the activity opt into the event bus with needsEventBus and subscribe on the main thread to the ResetEvent that a purchase posts. The handler calls checkChatPermission for chattingUser.id again. Re-asking the server is better than flipping chatAllowed locally, because the server's answer decides, so a purchase that does not cover this user leaves the chat gated. The activity keeps a reference to the PrimaryMemberDialog and dismisses it in the allowOne2One observer once the result allows chatting.

For the test, I'll extend the existing blocked-send test in ChatScreensTest. After the send is refused, I'll add the other user to my chatUnlocked set on the local server and post a ResetEvent. Then I'll wait until allowOne2One's data becomes true, which shows that the event triggers a fresh permission check.